Several methods in CaVerifyFragment put a result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In CaVerifyFragment, one method builds a List of FormEntry with createEntryList(accountName, accountNo, bankName, contactPhoneNo), stores it in entries, and returns it at once. Two overrides do the same thing. extractPostForm copies super.extractPostForm(entryParent) into formData, and checkFieldsValidity copies super.checkFieldsValidity(entryParent) into result, each only to return it. None of these locals is logged, changed or checked, so they do nothing. I'll inline each one into a direct return.

I'm keeping the two overrides even though they now only delegate to super. Removing them might be the cleaner choice, but that is a separate decision, and they may be meant as hooks for later work. Nothing changes at runtime: the same calls happen with the same arguments, and the return types are unchanged. Existing tests of form extraction and validity checks should pass untouched, so no new test is needed. The other files in this cleanup probably get the same treatment.